In the template forms, every question's radio options are built from and looked up in one shared, app-wide option list rather than the item's own options. Rows for different questions can show the wrong number of buttons, and a chosen answer can save the ID of another question's option. Each question should show and record only its own options.

Right now ListviewAdapter fills the RadioGroup from the static com.zenrotec.business.Entities.ITF. In the checked-change listener it also looks the picked index up in that same static list to set tt.Values. That list holds whichever options were last loaded, not the options of the ITFT this row belongs to. A form with several single-choice questions therefore binds every row to one set. I am switching both places to the item's own list: itftt.ITF when the buttons are created, and tt.ITF (from data.get(group.getId())) in the listener. TemplateAdapter and TemplateAdapter3 need the same switch, since they index the static list the same way.

The existing comment says buttons are made only when the row is inflated, so a recycled row keeps its first item's button count. I keep the i < size check, now against tt.ITF, so a surplus button cannot index past the list. A null ITF still means no buttons are added. Tests should confirm that two questions with different option lists each record their own option ID, and that a recycled row with more buttons than options does not crash.